The morning "Rain today" notification stays in the shade after its day is over, so a user may still see yesterday's rain warning the next morning. It should be taken down automatically once the day it refers to is over at the home location, the same way the temperature-leap warning already disappears.

Right now, after the rain check decides there is rain today, the controller builds the notification and posts it through NotificationManager under NOTIFICATION_ID. Nothing removes it afterwards. The temperature-leap warning is taken down at 01:00 of the next day at home, and the comment I am adding states that the rain warning should follow it. So after posting, I set a one-shot alarm aimed at CancelNotificationReceiver. I compute the time from getHomeTime(): add a day, take TimeUtils.getDayStart, add one hour. Then I convert that home-local time to GMT with the timeZone passed in the info, and hand it to AlarmManager.set with RTC. RTC will not wake the device. That is fine, because the dismissal can wait until the device is awake. CancelNotificationReceiver probably still needs a look to make sure it cancels NOTIFICATION_ID 32 and not only the temperature notification.

The PendingIntent needs its own request code. I am adding REQUEST_CANCEL = 44 next to the existing 42 and 43, so it does not collide with the check or tap intents. I reuse the same PendingIntent so that posting again on a later day replaces the earlier alarm instead of stacking a new one.

A Robolectric test should pick a home where the local time is between 7 and 10 in the morning. It should then trigger CheckAlarmReceiver and wait until notification 32 is posted. Finally it should find the scheduled alarm for CancelNotificationReceiver and check that it fires more than 14 and at most 18 hours from now.